In the discover-users screen, pressing the negative button on an error dialog can crash or close the wrong dialog. This happens when a newer error dialog has replaced the shared field in the meantime. Each error dialog's button should close only that dialog, and it should clear the fragment's reference only if that reference still points to it.

Right now showErrorDialog assigns a new InfoDialog to the field mInfoDialog, and the negative-button callback goes through that same field. If a second error arrives before the first dialog is dismissed, mInfoDialog is overwritten. Pressing the first dialog's button then dismisses the second dialog and nulls the field. That leaves the first dialog orphaned on screen, and pressing its button again would dereference null. The callback needs to refer to its own dialog. The listener is passed into newInstance before the dialog exists, so it cannot capture the instance directly. A one-element final array gives the anonymous class something it can capture, and I fill it in after construction, before show.

On dismiss, I only reset mInfoDialog if it still equals the captured instance, so a newer dialog's reference survives. A test should show two errors back to back, press negative on the first, and confirm the second stays visible and still referenced.